Two tests in DocumentJobsTest are flaky. One expects the saved-ID list to hold exactly two rows, but the home screen's background ID card update can also keep the current card. The other reads the first dialog that appears, which may not yet be the alert. Both tests should pass reliably under that background timing and on both phone and tablet layouts.

The saved-ID test waits for `lists.get(0).getChildCount() == 2` and then clicks the row at index 1. The home screen runs a background ID card update that may keep the current card as well. When it does, the count is three and the wait never succeeds. I am loosening the wait to "at least two". Index 1 is still the row I want, so the click stays as it is. The no-ID-card test waits only until some dialog is showing, reads its text once and asserts on it. If a progress dialog or an earlier dialog is the latest one, the assertion reads the wrong text or empty text.

I am folding the text check into the wait. The test then polls until a dialog shows either the alert message (phone, which offers to call) or the sorry title (tablet, which shows the number). This works together with the shared helpers in PolicyJobsTest. There, `dialog()` now skips dialogs that have no text, and `click` retries while the view is still missing. That probably covers the same race in ProofSubmitJobTest too.